FileTransferTask still calls two older helpers. Failed file requests are reported through `Analytics.reportResult`, and the gallery-app check goes through `AppUtils2.isGalleryApp`. The project's standard places for these are `HiAnalyticsUtil` and `FileUtilsCore`. The task should use those same entry points so that reporting and gallery detection behave the same as elsewhere, and so the older helpers can eventually be retired.

FileTransferTask uses the older helpers in four places. When the unFileRequest response has no usable body, it reports "ServerException" with the HTTP code and message. When an exception is thrown, it reports "NetworkException" with an empty key and the exception message, then logs through Logger2. In those two places it calls `Analytics.reportResult`. The third and fourth places are the gallery-app check, which it makes twice with `AppUtils2.isGalleryApp(key)`. The first check is inside the `mUploadTaskList` lock, to decide whether to run `markLengthMismatch`. The second is in the finally block, to decide whether to delete only the sync upload directory or the whole sync directory.

I'm only swapping these calls for `HiAnalyticsUtil.reportResult` and `FileUtilsCore.isGalleryApp`, with the same arguments, and leaving the surrounding logic alone. Wrapping or re-implementing the old helpers inside this class would be worse, because it keeps the duplication. Before making the swap I still need to confirm that the new methods have matching signatures and semantics. In particular, `FileUtilsCore.isGalleryApp` must return the same answer for the same key. If it doesn't, the finally block could delete the wrong directory. I also want to check whether any other code still depends on `Analytics` or `AppUtils2`, and drop imports that become unused. A test should pin down that a gallery key removes only the upload subdirectory and a non-gallery key removes the full sync directory. It should also check that both failure paths report the same codes and messages as before.